When dark mode is switched on, the stat labels on a team member's bottom sheet (the stats and EVs cards) are hard or impossible to read. The label text and the wash behind it come out as similar light tints of the Pokémon's theme colour, so there is almost no contrast on the dark cards. Pro users who turn on dark mode from Settings should see stat labels that read as clearly as they do in light mode. This should hold even when the Pokémon data was first loaded in light mode and the switch was flipped afterwards.

Right now PokemonColors.textColor is simply PokemonViewHelper.getColorByLum(themeColor). In dark mode that gives a light tint (getColorLightByFactor at 0.5). The member sheet's stat labels draw textColor on a strong wash of the card text colour, and that colour also comes from getColorByLum. In dark mode, then, both the text and its background are light tints of the same hue, and the labels wash out. Light mode is fine because the text is a dark shade on a light background.

I want to separate the two roles. textColor becomes its own decision in PokemonColors: a dark shade (0.5) in light mode and a somewhat lighter tint (0.6) in dark mode. getColorByLum in dark mode returns the theme colour itself, so the wash under the labels is the saturated colour and the light text stands out against it. I could patch the sheet's label drawing instead, but other callers of these helpers probably share the same assumption, so fixing it at the colour source is better. I should still check the other uses of getColorByLum to see whether they look right with the unmodified colour in dark mode. There is one catch. textColor is now fixed when the data loads, so a dark-mode toggle would leave stale colours behind. restartApp therefore has to clear PokemonDatabase.instance so the data, and its colours, load again in the new mode.

The test has to cover exactly that stale-data path. It opens a member sheet once in light mode so the data is loaded, then flips the Settings dark-mode switch the way a pro user would. It then opens a fresh sheet and asserts that the text in both the stats and EVs cards reads. Pulling the sheet setup into a shared helper lets the existing layout test share it. The test must switch dark mode back off and restore the pro state in a finally block so that later tests start clean.